Switch-plugin functionality is being consolidated under a single type in the switchplugin package. Callers still import the older SwitchPluginService and SwitchPluginCore names. They need to use the consolidated type so the package has one entry point, without a risky rename across every file.

This file imports SwitchPluginService from com.yy.mobile.plugin.fennero.core.plugins.switchplugin, and other files import SwitchPluginService or SwitchPluginCore from the same package. The switch logic is moving into SwitchManager, so those separate names should stop being the imports callers depend on. The most invasive fix would be to rewrite every call site to say SwitchManager. Instead I can use Kotlin's import aliasing: import SwitchManager as SwitchPluginService here, and as SwitchPluginCore where the other name was used. The bodies of these files then stay untouched and the change stays limited to import lines.

This only works if SwitchManager exposes every member these files call on the old names, with compatible signatures. I still need to check each usage. If the old names were classes instantiated or used as types rather than object singletons, the alias has to behave the same way there too. A compile of all the touched modules is the real test. A quick check that switch-plugin behaviour in the room flow is unchanged would also help.